The service client has a second way of sending a POST. A request can supply a JSON body through buildJson, with putExtraFields and getJsonBody around it, and that body replaces the form. The request base class also has an addParams hook alongside its other param hooks. Every call to the service is meant to be a GET with query parameters or a POST with a form, so the JSON path is an extra branch that no call should take. Remove it so that every POST sends the form, and keep the hooks and the class comments matching what the client actually sends.

Right now `perform` builds the form from `buildParams` and also asks the request for `getJsonBody()`. For a POST, a non-null JSON body sets the content type to `application/json; charset=utf-8` and writes the JSON string. Only when it is null does the client set `application/x-www-form-urlencoded; charset=utf-8` and write the encoded form. The class comment describes this with the phrase "(or the request's JSON body)". On the request side, `getJsonBody` calls `buildJson` and then `putExtraFields`. `getParams` fills a list through `addParams`. That makes three extra override points that only matter if some subclass uses them.

I remove the JSON branch from the client entirely instead of leaving `getJsonBody` in place and always returning null. A dead branch in the transport still suggests a feature the service doesn't take. So a POST always sets the form content type and writes `form.getBytes("UTF-8")`. GET keeps appending the form to the URL, with `?` or `&` depending on whether the URL already has a query. In ApiRequest I drop `buildJson`, `putExtraFields`, `getJsonBody` and `addParams`, and `getParams` simply returns an empty list. The class comment names the param hooks that remain (buildParams, buildRequestParams, getParams) and the parse hooks (parseResponse, parseResult). After that, the JSONObject import in the client may no longer be needed.

Before deleting, I need to check every subclass. Any request that overrides `buildJson`, `putExtraFields` or `addParams` will stop compiling, or worse, quietly lose its fields. Those requests have to move their data onto one of the remaining param hooks. A test against a stub server should cover several things. A ticket request with a valid token gets parsed. A stale token gives a ServerException with the service code, status 401 and the message. A reply missing a required field is a DataException with status 200. No server at all gives CODE_NETWORK.